The test helper that starts the stub servers and waits on conditions is called JobHost, but in these tests it only starts stub servers and polls for a condition. The name misleads anyone reading or writing a test. Rename it so the name says what it does, and update every test that uses it so the suite still builds and passes.

In MainActivityTest, com.uc.vadda.JobHost gives two things. startServers() returns a closeable StubServers in try-with-resources. waitFor(...) takes a condition lambda, here that MeFragment has been added to MainActivity's fragment manager. Other tests use it the same way: AnalyticsTest, GPReferrerReceiverTest, CommentSettingActivityTest and WelcomeActivityTest. In these tests nothing about it concerns jobs. It hosts stub servers and polls, so I'm renaming it to ServerHost.

This is a rename only. Each startServers() and waitFor(...) call keeps its arguments, and the test logic and assertions stay the same. The helper class itself moves to the new name, and that part is not in this file. I considered keeping JobHost as a deprecated alias, but that leaves two names for one thing, and only test code uses it. So I'm updating every caller in one pass, including in files I haven't opened yet. A grep for JobHost across the test sources should then come back empty. Nothing new needs a test: the existing tests compiling and passing with the new name is enough.